When the response from the diagnosis service cannot be parsed or has no "code" field, or the second handler hits an exception, nothing is sent back. The requester then waits for a reply that never arrives. Every request should get a reply, with a failure indication when processing fails.

Right now the first handler parses the response string as JSON, reads the "code" field and calls ReplyDiagnose(code, response, message). The comment there admits that when parsing fails or "code" is missing, the exception is printed and no reply goes out. The second handler has the same gap: its catch block only prints the stack trace. The sender probably blocks or times out waiting. The fix is to reply from each catch block. In the first handler I call ReplyDiagnose with code 1 and still pass the raw response, so the caller sees whatever text came back. In the second handler I send a one-byte payload of 0x04 through sendMsgToDiagnosis as the failure marker.

I also update the comment so it states that an unparsable response is returned with code 1. I still need to check that 1 and 0x04 are the values the receiving side treats as errors. If ReplyDiagnose itself throws partway through, the fallback could send a second reply, so that path is worth a look. Tests should give malformed JSON, and JSON without "code", and assert exactly one reply with code 1 and the original response. They should also force an exception in the second handler and assert that a single 0x04 byte goes out.